Action dialogs currently open as a bare Swing confirm box with no owner window. That box does not look or behave like the other IDE dialogs. Subclasses have no way to adjust it before it appears, for example to set a help topic or configure its buttons. Action dialogs should open as proper IDE dialogs parented to the main window, and subclasses should be able to prepare them before display.

Today `launch` builds the content panel and then loops on `JOptionPane.showConfirmDialog(null, content, getTitle(), OK_CANCEL_OPTION, PLAIN_MESSAGE)`. Each pass that returns OK shows the generated script. Because the parent is null, the box is not owned by the IDE window. Because it is an option pane, there is no handle a subclass could use to add help or change buttons. ActionDialog is also a standalone class, not part of the IDE's menu action hierarchy, so it probably cannot be registered like the other actions. I plan to make it extend `AbstractMenuAction` and build a `JEWTDialog` with `createDialog`, owned by `Ide.getMainWindow()`, titled with `getTitle()`, and given OK and Cancel buttons. I'll set the content on it and loop on `runDialog()`. The loop keeps its existing meaning: the body runs only while the user confirms.

Before the first `runDialog()`, a protected hook `initializeValues(JEWTDialog)` receives the dialog. It does nothing by default, so existing subclasses keep working unchanged. Code running inside the loop may need to close the dialog without going through the listeners; the new `dismissDialog(boolean)` on JEWTDialog covers that. I still need to check that extending AbstractMenuAction adds no abstract methods the subclasses must now implement. I also need to check whether reusing the same dialog across loop iterations reshows it cleanly. A test should confirm that Cancel exits the loop without running the script, that OK reaches the script view, and that the hook is called exactly once before the dialog shows.